The e-reader item screen no longer builds against the updated shared APIs it uses: the permission callback, the PDF opener, the web-view fragment factory and the common-page navigation flag helper have all changed shape. The fragment needs to compile again while behaving the same, so that tapping an e-reader item still asks for storage permission and then opens the PDF or the in-app web view with the navigation flag merged into its arguments.

Right now `EReaderItemFragment` creates its storage-permission callback by calling a `PermissionResult` constructor. It passes `ereaderItemModel?.url` and `?.name`, which can be null, straight into `ActivityTransactions.openPdfFile` and `CommonWebViewFragment.newInstance`. It also calls `addCommonPageNavigationFlag` as an extension on the arguments bundle. The shared code now appears to declare `PermissionResult` as an interface, to take non-null strings for the title and URL, and to expose the navigation-flag helper as a plain function that takes the `Bundle`. Sibling fragments are being moved the same way, for example `EReaderFragment` and `FragmentBlogList` (where `setPageBackground` and `setPageOverlay` become plain calls), so this is one step in a wider API migration rather than a fix local to this file.

I keep every fix as small as the call site allows. The anonymous object drops the parentheses. Nullable name and URL go through `orEmpty()`, so a missing value becomes an empty string instead of a compile error; I don't want to change which branch runs or add early returns here. The `this.arguments ?: Bundle()` fallback stays, so whatever `newInstance` already put in the bundle is kept and the flag is merged into it. A test should check three things: the web-view fragment still receives its title, URL and the navigation flag together; the PDF branch still receives the colours and share/print flags; and a null name or URL reaches the callee as an empty string.